ConfigureFeaturesUseCase, like several other completable use cases, imports its reactive type from an unclear kj package and chains calls with one-letter methods such as n, b and d. No one can tell what the chain does. It should use the real RxJava 3 Completable and its named operators, and the behaviour must stay exactly the same.

Today createUseCaseCompletable takes the selected language and calls an opaque n on it. If the language is not empty, it fetches the configuration, n-maps it into saveFeaturesConfigurationUseCase, then b-chains resetApiClientsUseCase. Otherwise it returns a_2.d(). The comments in the file already say what these calls mean: save first, then reset, and do nothing when no language is selected. So n is flatMapCompletable, b is andThen, and d is complete. I'm switching the import to io.reactivex.rxjava3.core.Completable, aliased as a_2. That keeps the return type and the other references unchanged, so the edit stays small and the signature still matches the CompletableUseCase base class. The same mapping does not fully apply in the sibling use cases that move with this one, where a static a_2.n is fromCallable.

Edge cases to keep: when the language is empty, neither the configuration fetch nor the API client reset may run. When the language is present, the reset must run only after the save completes. A test should check both paths: no calls on the empty path, and save-then-reset order on the other.